The startup test helpers are copied across several classes. Each one reads the app's preferences, idles the main looper, finds the tagged dialog, and waits for a condition in its own way. The waits disagree on how far the looper clock moves per step and how long they keep trying. Some waits have no name, so a timeout says nothing about what never happened. I want one shared driver that every test class uses, covering preferences, tables, looper idling, named and bounded waits, dialogs, and the path from the launcher to the main screen. The licence tests should read as the user's steps.

Today the licence tests write their preferences through a local setUp(call). It commits the accepted EULA, the release notes already seen, the update and version keys, and the user name. The tests then call StartupDriver.launch() and StartupDriver.main(...). StartupDriver.await takes only a Supplier. It idles the main looper a full second per step, up to 150 times, and sleeps 100 ms between tries. noLicence gets a plain Dialog, has to instanceof-check it and cast it to AlertDialog, and then compares the message. ClusterSessions has its own idle() and its own await(String, BooleanSupplier), which sleeps 50 ms and runs up to 300 times. SetupDriver has its own app(), prefs() and store(). Three copies of the same ideas with different limits is the real problem. A timing change in one never reaches the others, and a timeout in the licence tests cannot say what it was waiting for.

I am moving the shared parts into StartupDriver. That covers app(), prefs(), store(Object...), query and count over the provider's tables, idle() and idleFor(Duration). It also gets one await(String what, Duration step, Supplier<T> value). That await accepts any non-null value that is not Boolean.FALSE, so a boolean condition and a fetched object go through the same method. It runs at most 400 times, 50 ms apart. I add the constants SECOND and TENTH so callers state the step plainly. The other option was to keep the local awaits and only align their numbers, but they would drift apart again. A static import of StartupDriver.* in every test class keeps the call sites short.

In this test class the local setUp goes away. launch(call) now stores the licence-relevant keys and launches through the shared returning-user path. That path probably also writes the EULA and release-notes keys the old setUp committed, and I still need to check that before relying on it. main(...) now hands back something the test calls get() on, probably the activity controller, so each call site adds .get(). click is renamed press. dialog(main) is expected to return the AlertDialog directly. That lets noLicence drop the instanceof and the cast and keep only a null check before comparing the message against R.string.no_license. The billing test reads the shared service field directly.

Each wait in these tests gets a name: the no-licence dialog, and the first, second and third answers. Each uses a one-second step, as the old helper did. One edge case matters. The old helper moved the looper clock at most 150 seconds in total, and the new one can move up to 400 steps. Any delayed message in the app, such as a startup timer, may fire within a wait where it did not before. That seems acceptable, but it is worth watching if a test starts seeing an unexpected screen. The loop order is also slightly different from ClusterSessions' old await. That one checked the condition before the first idle, while the shared one idles first. For these tests that costs nothing.

ClusterSessions and SetupDriver need the same treatment. Their duplicate helpers and the imports those helpers needed go away, and their callers move to the shared names and the new await signature. Other test classes that call StartupDriver directly probably need the same adjustments to await, click and main, and I still have to look at them.

The tests should keep pinning down what they pinned before. A refused licence shows the no-licence dialog, and its positive button ends the process. The licence request carries the expected user, app name and version. For each answer case, the donation screen opens or does not. The billing answers come back as None, None, then Full. None of those assertions change. Only the way the tests get to them changes, so a green run after the move is the check that the shared driver behaves.